Screen navigation in the clock-radio app is wired with bare integers. Calls that open a screen pass numbers like 17, 19, 20 or 160. Handlers that process a result switch on numbers like 97–101 or 160. Nothing at the call site says which screen a number means, so reading or changing a route means cross-checking a mapping elsewhere, and one wrong digit silently opens the wrong screen. The time-settings logic should refer to screens by meaningful names that are shared with the rest of the app. Every screen should open and every result should be handled exactly as before.

In FragmentTimeSettingsMainLogic, returning from a child screen switches on the result code. Cases 97 through 101 all fall into the same block, which reads inPnBaseActivityData.mDbAlarmId. Case 160 reads the chosen time from mReturnBundle using FragmentSelectTimeListLogic.NAME_SELECT_TIME. The outgoing calls to PnBaseActivityUtils.goToNewFragment pass 19, 18, 20, 160 and 21 as the target fragment, and several of them pass 17 in a later argument slot. None of these numbers says what it is. Only the log strings and the surrounding comments hint at the screen.

The cause is that the fragment index is the routing key. ClockRadioActivity switches on it to build the fragment, and the logic classes switch on it again to interpret returns. The same number is typed by hand in many places across the code base. The fix is to name every index once in PnBaseActivityUtils and use those names everywhere. In this file that means FRAGMENT_IX_PICKER_ALBUM, _ARTIST, _PLAYLIST, _INET_ST and _TRACK for 97–101, and FRAGMENT_IX_SELECT_TIME_LIST for 160. It also means FRAGMENT_IX_TIME_SETT_MAIN, _NOT_DOCKED, _DOCKED, _RADIO_VOLUME and _SCR_SAVER_MAIN for 17 through 21. The names have to be static final int compile-time constants, otherwise they cannot serve as case labels. An enum would be tidier, but it would change the int signature of goToNewFragment and the int carried in bundles such as "returnResult". That is a far larger change than naming the values.

I keep every value exactly as it is. The 17 passed in the slot commented "alarmType" is odd, because the value matches the time-settings-main index and not an alarm type. I replace it with FRAGMENT_IX_TIME_SETT_MAIN so the number stays 17. I leave the comment alone, since whether the comment or the slot is mislabelled is unclear and needs a separate look. The sentinels -9 and -1 are not fragment indices, so they stay as literals.

The same substitution has to happen wherever the numbers appear. That covers the switch in ClockRadioActivity, including its default starting index of 16. It covers FragmentTimeMain's result switch and its menu routes, including the genSettCode and backCode values of 16. It covers FragmentSetAlarmMainLogic's routes and its result cases for 49 and 50. Probably other fragments still carry raw indices and need a search for numeric arguments to goToNewFragment and numeric case labels. If two names ended up with the same value, duplicate case labels would fail to compile within one switch. That gives some protection in ClockRadioActivity's big switch, but not across separate files.

One edge case is the fall-through group for the pickers. All five names must stay adjacent above the single block so that any picker returning still updates the alarm. Another is the select-time case, whose missing-time default of -1 must not change.

A test should assert that each constant equals its former literal: 97–101 for the pickers, 160 for the select-time list, and 16 through 21 for the time screens. It should also check, with a stubbed return bundle carrying each picker code and the 160 code, that the time-settings logic still takes the alarm path and the time path respectively. A routing check that ClockRadioActivity builds FragmentTimeSettingsMain for index 17 would catch an accidental swap.